When a household state response comes back with an empty households or features list, the mapper leaves the previous or unset value in place instead of reflecting that the account now has none. The mapped state should always show empty lists when the response has empty lists, so stale entries don't linger.

In HouseholdStateMapper, householdList and features are assigned only inside the `!households.isEmpty()` and `!features.isEmpty()` branches. If either list arrives empty, the field keeps whatever it held before. That might be data from an earlier mapping on the same instance, or it might be null, depending on how the fields are declared, which I still need to check. Consumers then probably see stale households or features, or hit a null. The fix is to reset each field to an empty list via `listOf()` just before its guard, and keep the guard so the sub-mappers run only when there is data.

I could add an else branch instead, but resetting first keeps one clear default. I leave the comment about missing entries throwing as it is, since a null list still fails on `isEmpty()`. A test should map a response with data, then one with empty lists, and confirm both fields come back empty.